When the monitoring configuration arrives, the screen should sort its elements into identity and financial groups, then reload the monitored information and, if the social media service is active, the social media accounts. Today the callback does not match the view model's API, so the follow-up loads do not run reliably.

The callback keeps only identity and financial elements, using the category helper called as category(it.type), and appends them to the model's lists. It then has model.monitoredInformation and model.socialMediaAccounts as bare statements. Those only do anything if a getter fires a side effect, and the view model probably exposes these as plain Kotlin functions now. The sibling UnlinkAccountCallback is also moving to getMonitoringConfiguration(), which fits that. So I call getMonitoredInformation() and getSocialMediaAccounts() explicitly. I could add property getters on the model that trigger loads, but that hides network work behind a property read, so I won't. The category lookup moves to extension form, it.type.category(), which I still need to confirm exists.

The rest of the logic stays as it is. Only the first "service_social_media" entry counts, and a null active flag counts as inactive. The appended element lists are still never cleared. I'll check for other callers still using property syntax. A test should cover three cases. With an active social service, both loads fire. With an inactive or null flag, only monitored information loads. Elements of other categories are dropped.